The profile-shared module still builds the personal-details cache typed on the old profile data model's Profile, while the repository it feeds serves the profile-shared domain Profile. The started app should provide a working PROFILE_PERSONAL_DETAILS source: the signed-in candidate's name, email and location, refreshed after invalidation.

Today getProfileSharedModule hands ProfilePersonalDetailsRepository an ObservableKeyValueCacheImpl<Profile>, where Profile is seek.base.profile.data.Profile. The repository now takes a plain ObservableKeyValueCacheImpl. It stores and reads back seek.base.profileshared.domain.model.Profile under its cache key, casting with as? and mapping anything else to Resource.Empty. So the typed construction no longer fits, and it keeps a dependency on the old profile data package that this module should not need. I drop that import and build the cache untyped. I leave the other arguments as they are: the application coroutine scope, auth state, GraphQL client, country use case and language repository.

I also add @file:JvmName("ProfileSharedDataModuleKt") so the generated facade class has a fixed name. Callers that reach getProfileSharedModule by that class name, probably Java code or module lists, keep resolving. A test should run against the started app's Koin graph. It should check that a signed-in candidate's details arrive through the strategy, that invalidating from PROFILE refetches changed details, and that a deleted account leaves the source empty. Signed out, no fetch should happen.